The click-callback fields in the data-binding implementations (offline empty view, bundle card, avatar, dialogs, tags, shortcuts and others) are typed as `ActionCallback<UnitValue2>`. Their UI models supply callbacks typed with Kotlin's `Unit`, so the bindings disagree with the models and need to match them.

In the offline empty view binding, `executeBindings` reads the `ActionPromptState`'s `getOnClickPrimaryButton()` and `getOnClickSecondaryButton()` into locals typed `ActionCallback<UnitValue2>`. If the model exposes these as `ActionCallback<Unit>`, those assignments are a type mismatch. Casting or adding an adapter at each read would only hide the disagreement. The cleaner fix is to type the locals with `kotlin.Unit` and import it in place of `unnamed.UnitValue2`. Nothing else in the binding logic or the null checks needs to change, because the callbacks are only stored and invoked.

The same change applies to every binding that declares `ActionCallback<UnitValue2>`. That includes the bundle card, option card header, empty view, avatar, both dialog templates, favorites filter and empty view, tag section, decorated button and shortcut. I still need to check the remaining files for leftover `UnitValue2` references. A build should confirm that every binding compiles against the models, and a click test should show the primary and secondary callbacks still fire when they are set and do nothing when the model or callback is null.